PelmeNoFragment no longer builds against the current versions of the code it uses. The location prompt helper has moved and been renamed. The notification permission helper, the view model and the animation view now expose different members. The LiveData observers declare non-null types even though the screen deliberately sends nulls to hide the error layout and the list. The fragment should build again and behave exactly as before: the same refresh on resume and teardown on destroy, the same birth date picker default, and the same location and push prompts.

Right now the fragment builds a LocationPrompter from the global preferences and calls prompt with the fragment itself. In onCreate it hands the permission launcher to notificationPermissionHelper through setNotificationPermissionResult. In onResume and onDestroy it forwards to viewModel.onResume and viewModel.onDestroy. It reads the stored birthday through getDayOfBirth, and it starts the lottie view with a method named s(). I can't tell what that name means. None of these members match the collaborators any more, so I am changing the call sites and keeping the behaviour.

The location helper now lives at app.location.LocationPermissionHelper. Its entry point is requestLocationAccess, and it takes an activity instead of a fragment. I can't just pass this, so I use activity?.let. While the fragment is attached, which it is whenever a click reaches showLocationPrompt, the activity is there and the request goes through. If a late callback arrives after detach, nothing happens, which is better than a crash. I am keeping the field name locationPrompter so the rest of the class stays as it is. One thing to check: a request started from the activity probably delivers its result to the activity rather than to this fragment. If anything here relied on a fragment-level permission result for location, it needs a look.

The notification permission helper and the view model now expose plain properties. So the launcher is assigned to notificationPermissionHelper.notificationPermissionResult, and the birthday is read from viewModel.dayOfBirth. The fallback to Date() when no birthday is stored stays unchanged. Registration still happens in onCreate, before the fragment starts, as the existing comment requires. The view model's lifecycle hooks have become refreshLocally and dispatchCompletion. I am wiring them to the same onResume and onDestroy callbacks. I should confirm that dispatchCompletion does what the old destroy hook did, and that refreshLocally doesn't also hit the server. That would add a second network call on top of refreshFromServer in onCreate.

The observers are the only place where the type change matters for behaviour. errorObserver hides the error layout on null. modalErrorObserver does nothing on null, and after showing an error it calls dispatchDismiss, so a recreated view doesn't show it again. itemsObserver hides the recycler and empties the adapter on null. potentialObserver already uses a safe call on pelmeNoActionsComplete. Since null is a value these LiveData streams really emit, the type parameters should say so: Throwable?, PelmeNoHeaderUiModel? and List<PelmeNoItem.ActionItem>?. That keeps the null branches honest, and the compiler won't treat them as dead code or reject the observers. binding.header.bind(it) now receives a nullable argument, so I need to check that bind accepts one.

For the animation, playAnimation is the normal call on the lottie view. The speed of 0.7 is set just before it and stays, so playback is unchanged. DateSelectionListener stays as it is and still skips dispatching when the chosen date equals the initial one by Date.equals.

A test should launch the fragment with a fake view model and check these things. The local refresh runs on resume. The completion dispatch runs on destroy. The picker opens on the stored birthday, or on now when there is none. Tapping the location prompt calls requestLocationAccess with the hosting activity. Emitting null hides the error layout and the list. A modal error shows once and is followed by dispatchDismiss.